Several UI pieces keep repeating the same small chores, and the shared layout utility class has no help for them. These chores are handing work to the UI thread from background code, building grid-laid-out panels with or without margins, stepping a table column's sort direction through its states, and updating menu items that may be open on screen. Callers need one common place for these so they behave the same everywhere. In particular, refreshing a menu item's label or enabled state should not make an open menu flicker when nothing has actually changed.

The class is a static helper collection. It already has getDisplay() and toDisabledImage, which builds a disabled variant of an image. It has nothing for thread hand-off, panel construction, sort-direction handling or menu items, so each caller does these by hand. Other code that needs these helpers probably expects them here, under the names it calls, so I am adding them to this class and not scattering private copies. Whether every caller compiles against the names I pick still needs a look across the project.

For thread hand-off, I check Display.getCurrent(). When it is non-null we are already on a UI thread, so the runnable runs at once. Otherwise I post it with asyncExec on getDisplay() and do not wait. I prefer this to syncExec because a background caller that blocks on the UI thread risks deadlock. The cost is that off-thread callers cannot rely on the work having happened when the call returns. I also expose runOnUi as a plain alias, since both spellings seem to be wanted. createPanel wraps a Composite with a GridLayout of the given column count and equal-width setting, zeroes marginWidth and marginHeight when margins are off, and sets FILL/FILL GridData with the grab flags passed in.

Sort direction uses SWT's own flags. encodeFlag is therefore the identity, which makes it its own inverse. cycleFlag goes UP to DOWN, DOWN to NONE, and anything else to UP, so an unexpected value restarts the cycle. The MenuItem setters compare first and only call setText or setEnabled on a real change, which avoids the flicker in an open menu. setText assumes the new text is non-null, since it calls equals on it. MenuItem needs a new import.

A test should pin the cycle sequence, the odd-value fallback, and encodeFlag returning its input. It should check that createPanel's layout has zero margins only when margins is false and that the grab flags reach the GridData. It should also check that runOnDisplay runs synchronously when called on the UI thread.